The in-platform matching overlay activity does not build cleanly. Its "get new matches" button relies on a click listener class that sits in an unrelated third-party widget package. The activity also declares New Relic's TraceFieldInterface without implementing all of that interface's methods. The button should still ask for new matches when tapped. The activity should compile against its own code and the tracing interface.

In the branch that shows the description and negative button, the action button gets a `GetNewMatchesClickListener` that is handed the activity. That class lives under `com.appboy.ui.widget`, which is an unclear home for logic specific to this screen. The listener most likely just calls back into the activity's match-request path, so I'll set a lambda that calls `requestNewMatches()` directly. I still need to confirm that method exists on the activity and does the same thing the listener did. Once the lambda is in, the import is no longer used and can go. The negative button keeps its `ClickDispatcher`, and the visibility changes stay the same.

The class implements `TraceFieldInterface`, but it has no `_nr_setTrace(Trace)` method. I'll add an empty override and import `Trace`, as other instrumented activities in the project also need. An empty body is enough because tracing is driven through `TraceMachine`, not a stored field.

A test should confirm that tapping the action button requests new matches exactly once. It should also confirm that the negative button behaves as before.